ThePilot has picked up clutter that makes it harder to read and trips compiler and IDE warnings. Some locals exist only to be returned on the next line. Some parent nodes are pulled into a temporary just to be cast again. Some casts are redundant because the source is already typed. And a couple of methods declare variables that are never used. The same kind of noise shows up in the CSS layout classes. I want these spots tidied so the code says what it does directly, with no change at all in behaviour, return values or layout results.

The clean-up in ThePilot falls into a few patterns. In extractCharset, a local charset is declared as null up front and assigned only at the very end, just to be returned. Nothing else reads it, so the substring-and-trim expression can be returned directly. The two early null returns for a missing charset or a trailing "=" stay as they are.

Two frame handling branches each fetch elem.getDParent() into a DNode named parent and then cast it to DElement on a separate line. The intermediate has no other use, so each collapses into one cast-and-assign. execDynamicMethodOnWindow has the same store-then-return pattern around execWindowMethod.

The redundant casts need a bit more care. The cast of urls.elementAt(i) to String is only redundant if urls is generically typed as holding Strings. Viewports already returns Viewport without a cast, which suggests urls is typed the same way, but I want to confirm its declaration before dropping the cast. Likewise, returning currentEvent.get() without the DOMEvent cast is fine because the method returns Object. Even if currentEvent is untyped, the value returned is identical, but removing the cast could still change behaviour. At most it removes a cast that would otherwise have thrown if something other than a DOMEvent were stored there. In the two snapshot methods, currentVal and value are declared and initialised to null but never used, so both pairs can go. I'll check that no later block in those long methods refers to them.

The other files get the same treatment. altw in CSSLayout is just an alias for w, and nb is just an alias for newBox; newBox isn't reassigned by buildChildren between the two uses. The (int) 'a' index in CSSAttribs is an implicit widening. There are no edge cases beyond making sure every removed name really is dead and that no alias is later reassigned.

Since nothing here should change what the code does, a test should pin down existing behaviour. For extractCharset, it should cover input with no charset, a trailing "=", and a normal value with surrounding whitespace. For frames, frameborder from the parent frameset should still reach the divider handlers. Compiling with warnings enabled should show the unused-variable and redundant-cast warnings gone.